The password-change flow between the settings presenter and its interactor is hard to follow. The interactor's changePassword parameters are named oldPassword, nextPassword and password. In practice they carry the new password, the confirmation and the current password. A comment in the implementation has to explain the mismatch. The presenter's names are confusing in the same way. The names should say what each value is, so the mapping into the request can be checked at a glance and no one swaps arguments by mistake.

Today the presenter's changePassword takes oldPassword, nextPassword and password. It checks them in this order: any field empty, then the new or confirmation password shorter than 7, then a mismatch, then the current password shorter than 7. It then calls the interactor with nextPassword, password, oldPassword. The interactor declares its parameters as oldPassword, nextPassword, password, so its oldPassword actually holds the new password. It compensates with setNewPassword(oldPassword), setOldPassword(password) and setPasswordConfirm(nextPassword), plus a comment admitting the names are wrong. The behaviour is correct, but only because two misleading names cancel out. I want names that match the roles, not a reordering of parameters. Reordering would also mean touching every caller and the documented argument order on the interface.

I'll rename the interactor interface and its implementation to newPassword, passwordConfirm, oldPassword, keeping the same positions. The implementation then maps each name straight onto its setter, and the explanatory comment can go. In the presenter interface and implementation I'll rename nextPassword to newPassword and password to passwordConfirm, leaving oldPassword first as it is now. The validation order, the 7-character limit and the argument order passed to the interactor all stay as they are. A test should pin down that a change request built from distinct current, new and confirmation values puts each one in the matching request field. It should also cover each validation branch. Other implementations of either interface, or mocks in tests, probably need the same renames, so I still need to look for them.